When the ME icon is saved from the ME screen, the favourites grid on main gets rebuilt while main is paused underneath. Building its cells today depends on main being the live, current activity, so that reload can break. Cells should build correctly whether main is in front or paused.

_favs_getview builds each grid cell by creating an ImageViewWrapper and a LabelWrapper and initializing both with mostCurrent.activityBA. That only works while main is the current, resumed activity. In the new flow, the user saves the ME icon from the editor, and me_2's _activity_resume reloads the favourites once sortChanged is set. The adapter can then ask for views while main is paused and stopped under the ME screen. At that point mostCurrent's BA is probably not usable, or at least it is the wrong context to rely on. The fix is to initialize both views with processBA instead, which stays valid for the life of the process. That way the cell code no longer depends on which activity is in front.

The rest of the cell stays as it is: the 64dp picture centred in the 100dp width, and the black, centred name label. I am updating the doc comment to mention the paused case.

The test should start main, pause and stop it, and open me_2 and then the icon editor. It should pick a contact, save, and resume me_2, then check the ME picture, name and phone there. Finally it should restart main and confirm favAdapter reports 2 items.